The reading report breaks when the selected standards include none that gets a path of its own; only Fifth to Eighth get one. With, say, Ninth and Tenth selected, the report fails to open instead of showing its summary line. Separately, when the first standard seen for a day has no out-of-hours times, a later standard's earliest and latest times for that day are lost from the summary. The report should open with a summary for any mix of standards, and each day's summary should keep the out-of-hours times of whichever standard has them.

In UsageReportAnalyser, the summary series is built in addSummarySeries after the per-standard loop. For each day it takes the x value from the first per-standard path, chartSeries.get(seriesCount), through getPoints().get(index).getOriginalX(). A comment before the call even says that at least one standard must be in range. When the standards are only Ninth and Tenth, no per-standard path exists, so that lookup fails and the activity probably finishes instead of drawing. The fix is to stop borrowing x from another path. The summary should compute it the way buildSeriesData does for per-standard points, DateUtils.addHoursToMillis(dateRanges[index], "yyyy-MM-dd", 1), so the summary still lines up day by day with per-standard points when there are any. I prefer this to guarding on an empty chartSeries, because a guard would just drop the summary, and the summary is exactly what should be shown. The stale "must be in range" comment goes too.

The second problem is in updateBounds. It keeps the smallest min time and the largest max time per day by comparing strings with compareToIgnoreCase. Each comparison sits inside its own try/catch that swallows exceptions. If the stored value is null, because the first DailyUsage had no time for that day, the call on the null stored string throws. So the stored null is never replaced, and a later standard's "06:10"/"21:40" is lost. I'll add a null check on the stored side so that an empty slot takes the new value. A null new value still throws inside compareToIgnoreCase and is skipped, which leaves the stored value as it was. That is the behaviour I want, and the comment should say both halves.

One edge case is a null stored value followed by a null new value. It just assigns null, which is harmless.

The test should pin down both fixes. First, it writes a StandardDetailsMap with only Ninth and Tenth into prismApp's standardMapper. It then opens the chart viewer and settles until the previous button is enabled or the activity finishes, and asserts that the activity is not finishing. Second, it reaches the private updateBounds by reflection and clears minDates and maxDates. It feeds one day with a zero count and null times, then the same day with "06:10" and "21:40", and asserts that both are stored.